The two adjust handles on the notched right arrow shape show up in the wrong places. The first one, which should ride on the right edge at the top of the arrow's shaft, and the second, which should sit on the top edge where the head begins, both land elsewhere. They should appear where users expect to grab them.

In getAdjustHandles, both handles are built with the same value for x and y. The first is created at (w, w) and the second at (x2, x2). The first handle changes only adj1 along Y (its comment says it moves vertically along the right edge), so its x of w is right, but its y should be y1, the shaft's top edge. The second changes only adj2 along X, so its x of x2 is right and its y should be fixed at 0, the top of the bounding box. As it stands, each handle's y is taken from a width-based value by mistake, which puts the handle at the wrong point on its edge or off it, even on a square shape.

The fix is to change only the y coordinates. The refs, min and max bounds stay as they are. The fields y1 and x2 are probably set earlier from the adj values, and I should check that. A test on a wide, non-square shape should check that the first handle sits at (w, y1) and the second at (x2, 0).